The output-shape calculation for fused layers casts each sub-graph's outgoing link node to a concrete layer type before reading its output shapes. That cast is unnecessary, and it fails at runtime whenever the feeding node is some other kind of node. Shape inference should work for any node that exposes output shapes.

Right now `calculateOutShape` for `UniLayerFused` maps over `layer.subGraph.linksAfter` and, for each link, casts `it.node` to `UniLayer` before indexing `outShapes[it.index]`. The cast only compiles because of the separate `UniLayer` import. If a link's node is a type that carries `outShapes` but isn't a `UniLayer`, for example a nested fused node or another node kind, the cast throws a ClassCastException. That is the failure I want to remove.

I'll drop the cast and read `outShapes` directly from `it.node`, then delete the now-unused import. This depends on the link's node type declaring `outShapes`. I believe it does, but I need to check that before relying on it. I'd rather not add a type check with a fallback, because that would hide a wrong graph instead of reporting it. A test should fuse a sub-graph whose outgoing node is not a `UniLayer` and check that the shapes come back in link order. Each shape should be chosen by `index`.